The group chat screen tracks whether an outgoing message is still sending or has failed using bare numbers, 1 and 2, that go through the token message handler. The one-to-one chat and customer-service chat screens use the same scheme. Nothing says what these numbers mean, and each screen writes them independently, so they could drift apart. I want each status referred to by a readable name that all chat screens share, with no change in behaviour.

Today in GroupChatActivity, the TokenMessageHandler callback turns the status into an Int through its string form and branches on it. On 1 it sets isSend to false and reschedules the same nonce with 2 after 30000L. On 2 it sets isSend back to true and sets isError to true. When a message is sent or queued, the send path schedules status 1 after 3000. The literals carry the meaning of "sending" and "failed send", but nothing names it. ChatActivity and ChatCSActivity repeat the same 1/2 logic through their handlerSend helpers. I'll point all three at one shared config object beside MessageConfig and SessionConfig, with SENDING = 1 and FAILED_SEND = 2.

The constants have to be Int values so they still match as `when` branch labels. Their values have to stay 1 and 2, because the status still goes through toString().toInt(). Delays stay as they are: 30000L and 3000 in this file. The other screens need the same swap at their scheduling sites, including the upload-progress resends. A test should confirm that scheduling SENDING for a nonce leads to FAILED_SEND after the timeout, marking the model sent and errored.